When a quote has no author, the editor still adds a dash line under it. A null author shows as "- null", and an empty one leaves a bare "- ". The same text is built in several places: the editor's opening text, a quote picked while editing, and the status-saver screen and its rendered picture. A quote with no author should show just the quote. Also, after picking a quote on the status-saver screen, a later "create" from saved creations opens with that old quote. It should open with the default text.

Right now CreateQuotes2 builds the text element's content by joining `quote.getQuote()`, a newline, "- " and `quote.getAuthor()`. It does this in three places. One is in the create path, when no folder is being edited and the intent is not "isDirect". The other two are in the handler for a quote picked while editing: either `addText` or `selected.setText` on a type-0 selected element. MakeQuotesActivity repeats the same join for its chosen-quote TextView and again in `makePicture`. Nothing checks the author. A null author turns into the literal "null", and an empty string leaves a lone dash on its own line. Anonymous quotes are plainly possible in the data, so this is a real visible defect, not a corner case.

The cause is that the join is copied at every call site and none of them handles a missing author. I could add a null check at each site. That would mean five copies of the same condition across two activities, and the next caller would likely forget it. The formatting belongs with the data, so I'll give QuoteEvent one method that returns the quote alone when the author is null or empty, and the current "quote\n- author" form otherwise. Every site then calls that method. Quotes that do have an author come out exactly as before, so saved designs and the existing tests that expect "Be brave.\n- Anon" or "…\n- Grandma Moses" stay valid.

While tracing how the quote reaches the editor, I found a second problem. MakeQuotesActivity reads the QuoteEvent with `getStickyEvent`, so the event stays posted. CreateQuotes2's create path calls `removeStickyEvent(QuoteEvent.class)` whenever the intent lacks "isDirect", and uses whatever it finds. So if a user picks a quote on the status-saver screen and later starts a fresh creation from SavedQuotesActivity, the new canvas probably opens with that stale quote instead of the default text. MakeQuotesActivity keeps the quote in its own field and only needs it once. Consuming it with `removeStickyEvent` there fixes the leak without changing what that screen shows. The other choice is to make the editor ignore sticky quotes on this path, but that would break the real flow where a list selection feeds the editor.

Edge cases: a whitespace-only author is not empty, so it still gets a dash line. I'm keeping the check to null or empty and not trimming, to avoid changing any author text that has real content. A null quote with a null author would now return null instead of the string "null\n- null". That path goes into `addText`, and `addText` already accepts null to mean default text, so it is probably fine, though I'll check the other `setText` callers before relying on it.

In the same file, the anonymous ShapesPanel/FramesPanel/BordersPanel subclasses declare their callbacks as one-line methods without `@Override`, and the EmojiPanel subclass leaves it off too. I'll expand them and add the annotation. Then a renamed or removed listener method in a panel base class fails the build instead of quietly becoming dead code. This is only a readability change; what the callbacks do stays the same.

For tests, CreateQuotes2Test should post a quote with a null author through the same helper it already uses. It should then assert that the editor's text view reads just "Be brave.", next to the existing case with an author. QuoteListsTest should extend the status-saver flow: after a quote is made into a picture, launch SavedQuotesActivity, click `createButton`, follow to CreateQuotes2, and assert that the first element's text equals `default_quote_text`. That pins down that no sticky quote is left behind.